The stub service class has a private helper named `simmulateDelay`, which misspells "simulate". Every stubbed call uses it, so the typo is repeated across the class. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior must not change.

In `SurfingServiceStub`, a private helper, `simmulateDelay`, calls `SystemClock.sleep(2 * 1000)` to fake network latency. Several methods call it at the start: `getComments`, `addComment`, `addSite`, `vote` and `markFavourite`. The only problem is the misspelled name. It looks sloppy, and anyone searching for "simulate" will not find it. I'll rename the method to `simulateDelay` and update every call site in the class. The two-second sleep and the rest of each method stay exactly as they are.

The method is private, so no other class can reference it, and the rename stays inside this file. I should still search the class for any remaining `simmulate` spelling so a leftover call doesn't break the build. There's no behavior to test here. Compiling successfully is the check, along with confirming that the stub methods still pause before they return. I won't change the delay length or make it configurable. That would be a separate change.